The job editor opened from a job's context menu in the tree is hard to trust. Its window is not titled with the job's name, and edits do not mark it as changed, so closing it may not offer to save. Both should work.

The job node's popup adds the view-job action. It then adds an anonymous AbstractAction, labelled with the "JobTreeNode.OpenJobEditor.txt" key, that calls AppViewFactory.getInstance().showJobEditor with the node's FQID. It is the only way into the newer editor. The main fixes live elsewhere. The editor frame should be titled from the loaded job's name. DiagramTab's model listener should call setDataChanged(true) on every event except the "ModelController:UnknownChanges" one that follows a load or save. Here I only make the label lookup explicit with JobTreeNode.bundle. The label, though, is a constructor argument, and an anonymous class's constructor arguments are resolved in the enclosing scope, not in the anonymous class's own. Qualifying it ties the key to this class's bundle, so the label keeps resolving if any other bundle comes into scope. Whether the superclass declares its own bundle still needs a look.

The GUI test should check that an edit makes hasDataChanged() true and that save() clears it.